The move evaluator no longer fits the reworked match-equity factory and table API, so it has to move to the new names for getting the shared configured table, building a cubeless table and evaluating equity. There is also a bug. When either side needs more than 50 points, applyTo is meant to fall back to the plain money equity, but it then goes on and overwrites that value with a match-table result. Long or unlimited matches should keep the money equity.

In its constructor, MoveEvaluator picks its table through CubeEvaluatorFactory.cubeful() when the position uses the cube, and through instance().create(EquityModel.CUBELESS, 0.24) when it does not. Later it calls cubeModel.evaluate(...). The factory now offers getInstance(), the static getMatchEquityTable() for the shared configured table, and createTable(model, rate). I map these calls across one to one and keep the cubeless case at the explicit 0.24 rate, so its behaviour does not change. The evaluation call becomes evaluateEquity, and I still need to check that MatchEquityTable really has that method and evaluatePostCrawford with the same argument order. I also rename the getter that builds the CubeContext to getCubeContext, because the old name read as if it returned an equity. Every caller has to be updated.

The real fix is in applyTo. When tgon > 50 or tgother > 50, the code sets the match equity to e.equity(true), then falls through into the post-Crawford or regular branch and overwrites it. The lines that follow also clamp the result at 0. Returning right after the money fallback keeps that value and skips the clamp, which is probably right, since a money equity can be negative. A test should check that applyTo with tgon at 51 leaves exactly e.equity(true). It should also check that the normal path still uses the table and clamps, and that a position without the cube gets a cubeless table.